Tapping a push notification that launches or resumes the home screen does not reliably open the linked screen, such as a film's booking page. The pages may not exist yet when the link is handled. Notifications should always land the user on the screen they point to.

Today, onCreate and onNewIntent read the "data" extra and call openNotification straight away. That leads to openLink, which calls supportFragmentManager.executePendingTransactions() and then hands the screen code and ref id to pages[pager.currentItem].provideAppLink. On a cold start, the pager's pages are probably not created or attached until the pager has laid out. Forcing pending transactions does not guarantee the current page is ready to take the link, so the link can be lost.

I'll defer the call with pager.post in both entry points, so it runs after the pager has laid out and its pages exist. With that, the executePendingTransactions call in openLink becomes redundant and can go. openLink's early return on an empty screenCode or null refId stays. A test should launch through MainActivity with id, ScreenCode and RefId extras. It should check that a BookByFilmFragment ends up in contentLayout and shows the film's title.